In UploadPositionService the second timer and its task are called lockTimer and lockTask. The names say "lock", but the task periodically checks state through a LockCheckTask. Next to positionTimer and positionTask they read as if there were a lock timer, which is confusing. Please give them names that match their checking role. Scheduling and cancellation behaviour must not change.

The service keeps two Timer/TimerTask pairs. One is positionTimer with positionTask, a LockUploadTask scheduled at 5000 ms delay and 2000 ms period. The other is lockTimer with lockTask, a LockCheckTask built from lock and scheduled at 10000 ms delay and 2000 ms period. The start method creates each pair only when its timer is null. The stop method cancels each timer and nulls both fields. The problem is only naming: "lockTimer" suggests it times a lock, but it drives the check task. I'll rename the fields to checkTimer and checkTask.

This is a pure rename. Delays, periods, the null guards and the cancel/null sequence stay the same, and so does the comment about five seconds after upload starts. I'll keep the LockCheckTask and LockUploadTask class names as they are, to keep the change confined to these fields. Both fields are private, so no other class should reference them. Still, I'll search the rest of this file for any leftover uses of lockTimer or lockTask before compiling. No behavioural test is needed beyond a build confirming that every reference resolves.